When a video's duration can't be read, because the metadata is missing, unparseable or not positive, readDuration throws a VideoSourceException but never releases the MediaMetadataRetriever it created. Invalid or odd source files therefore leak retriever resources. The retriever should be released on every path, success or failure, while the same exceptions and messages are still reported to callers.

Right now readDuration creates a retriever from transcodeParams.source and extracts METADATA_KEY_DURATION. It throws VideoSourceException if the value is null, if Long.parseLong fails, or if the parsed value is zero or below. It calls retriever.release() only at the very end, after storing maxNanos as the duration times 1000000L. The existing comment even admits that a throw skips the release. So every rejected video leaves a native retriever alive. An unexpected runtime exception from extractMetadata would leak it too.

I'll wrap everything after createRetriever in a try with release() in a finally block. That is simpler and more complete than adding release() before each throw, which could miss one later. Because the retriever type isn't AutoCloseable on every API level, try-with-resources isn't a reliable choice. The inner try/catch for NumberFormatException stays, so the exception types, messages and causes don't change, and on success maxNanos gets the same value. The comment about release timing needs rewriting. If createRetriever itself throws, there's nothing to release, so it stays outside the try. A test should feed a source whose duration metadata is null, non-numeric, zero and valid, and check that release is called once in each case, that the expected exception comes out for the bad cases, and that maxNanos is correct for the valid one.